The test fixtures can store sample inspection 5001 the way the download does, but tests cannot get at the raw server payload for that inspection. New tests for the IMAGES tab and camera jobs need the same JSON the server sends, for example to build a ServerInspection themselves or to feed form and label logic. Right now the only way to get it is to copy the long literal, and copies would drift from the stored inspection. The fixtures should expose that payload directly, with download behaving exactly as before.

Today TestStorage.download builds a hash string and a long JSONObject literal for inspection 5001 inline. It wraps the object in a ServerInspection, calls InspectionW.Companion.findOrCreate with an InspectionSummary made from it, then applyRemoteData. The JSON lives only inside that method, so nothing else can reach the exact payload. The new image-tab tests bring in ServerInspection, FormEvaluator and label classes, and they probably want to work from the same server data without pasting the literal a second time.

I'll lift the literal into a public static method on TestStorage that returns a fresh JSONObject for inspection 5001, with the same hash for FormTemplateHash and RenderDataHash. Then download calls it. I return the JSONObject and not a ServerInspection, because the raw object is the more general building block: callers can wrap it or change it. Because the method returns a fresh object on every call, a test that changes the payload cannot leak into the next caller. That is why I choose a method over a shared static field. It declares throws Exception, as download does, since the JSONObject constructor can throw.

The contents stay exactly the same, down to the ID, the IDs, the timestamp, the address, the order number and the coordinates, so existing callers of download see no change. No other file needs touching for this refactor beyond the tests that will use the new method. A test should check that download still produces inspection 5001. It should also check that a ServerInspection built from the returned JSON matches what download stores.